The relocation tool prints a "[relocate] N files of X -> out" line for every jar it processes. With many jars, the build log fills with these lines. I want a single line printed at the end of the run that gives the total number of files, the number of jars processed and the output location. The log should stay short and still give a useful count.

Right now `main` walks the arguments. It collects rules and keep-prefixes, resets them when a new rule follows a jar, and calls `relocate` for each jar path. `relocate` counts the entries it writes in `n` and prints its own line naming that jar. The noise comes from that per-jar print. So the fix is to stop printing in `relocate` and report once from `main`. I'll change `relocate` to return `n` as an int. `main` will keep two counters, `files` for the summed counts and `jars` for the number of calls, and print one line after the loop with the output path `out`. I could have passed a counter object into `relocate` or used a static field. A return value is simpler and keeps `relocate` free of shared state.

Edge cases: if no jar arguments are given, the summary still prints "0 files of 0 jars". That seems acceptable. `relocate` throws IOException, so a failure partway through skips the summary, and that's fine. I still need to check whether anything else calls `relocate` and relies on the old void signature or the per-jar output. A test should check that one summary line appears with the correct file and jar totals across several jars.